The video compression screen has misleading names that make it harder to maintain. The handler for the crop screen's result is named as if it handled a file picker. A TextView in the compression-option list is named as a checkbox. The AudioVolumeUtil instance is named as if it were a background. There is also a leftover local value in the player setup that nothing uses. Please clean these up so each name says what the thing is and dead code is gone. Nothing visible should change: cropping, option highlighting, playback and the mute toggle must work exactly as before.

Right now the activity registers `mCropLauncher` with `StartActivityForResult`, and its callback goes to a private method called `onFileSelected`. That method checks for `RESULT_OK` and reads the "img" string extra from the returned intent. It is the crop launcher's result path, but the name points to a file picker. Anyone reading the registration block next to `compressLauncher`, whose callback is `onCompressResult`, has to pause. I want the two to match, so I'll rename it `onCropResult`. It is private, so the only references should be the lambda and the declaration. I still need to search the class to be sure nothing else calls it.

In the player setup, after `seek_play_video.max` is set from the video duration, there is a `sec` value computed as `duration / 1000`. Nothing in the following lines reads it. Since the duration is in milliseconds, it was probably meant for a seconds display that was never built. Dropping it removes a compiler warning and avoids the impression that a seconds value feeds into something. `duration` itself is still needed for the seek bar max, so that stays.

In the adapter's `convert`, the view fetched from `R.id.text` is typed as `TextView` but stored in `checkBox`. The row isn't a checkbox. Selection is shown by swapping the item background between `check_btn_activated` and `check_btn_normal` and changing the text colour. The variable only gets its text set and its colour changed, so `label` fits. The comparison between the adapter's `position` and `helper.adapterPosition` stays exactly as it is. Only the local name changes.

The same problem shows up in two places for volume. In `updateVoiceIcon` and in the `ib_voice` branch of `onClick`, an `AudioVolumeUtil` is stored as `audioBackground`. It reads and sets the stream volume, so `audioVolume` is clearer. I'll rename it in both spots so they read the same. The logic around it stays put: `savedVolume` falls back to half of `getMaxVolume()` when the current volume is 0, and the toggle saves the current level before muting and restores `savedVolume` when unmuting.

I considered bigger changes, such as pulling the volume toggle into a helper or sharing one `AudioVolumeUtil` field between both methods. That would change when the utility is created. It would also mix a behaviour change into what should be a pure rename. Keeping every rename local and private means no change can leak outside this class, which keeps the review easy.

There's no new logic to test, so the checks are about regressions. Completing a crop with `RESULT_OK` should still reach the same handling of the "img" extra, and a cancelled crop should still do nothing. Tapping an option should still give only the selected row the highlighted background and the `#48B0FB` text colour, with the others showing `#AEAEAE`. Muting and unmuting from a non-zero level should restore that level, and opening the screen at volume 0 should show the muted icon. The seek bar max should still equal the video duration. A clean build with no unresolved references will confirm the renames are complete.